The dine table sanitization bottom sheet has only its state-driven button. Diners have no separate control to go on to the table, so the sheet's Interaction.onProceedClicked callback has nothing in the sheet that triggers it. Add a proceed control that reports to the host through that interaction.

Right now onCreateView builds a ZButton, feeds it stateButton.buttonData and wires it through ClickDispatcher(4, this, stateButton). It returns a FrameLayout holding only that button. The Interaction interface declares onProceedClicked, but I can't find any view in the sheet that leads to it, so a diner can't signal "go on to the table" from here. I'll add a nullable proceedButton view, built next to the existing button and added to the same FrameLayout. I'll keep it as a nullable var rather than lateinit because it only exists after onCreateView.

For the click I'll use the shared com.application.zomato.user.profile.view.ClickDispatcher, passing this fragment and index 3. Several other screens are wiring their new close and back views through that same dispatcher in this round, so this follows the same pattern instead of adding an inline lambda. I still need to check that the dispatcher's index 3 really routes to the interaction's onProceedClicked for this fragment. I also need to check that the existing index-4 path for the state button is untouched. A test should tap proceedButton and assert onProceedClicked fires exactly once. It should also assert that the state button's behaviour is unchanged.